The Ethernet throughput counters (ETH0 Rx/Tx, ETH1 Rx/Tx) reported for this card are wrong. Each counter is read from four big-endian bytes and scaled by 8, but the lowest byte ends up scaled twice. It is also combined with the other bytes in a way that can clobber their bits. For example, bytes 0, 0, 1, 2 give 2176 instead of 2064. The reported values need to be exactly eight times the big-endian number. Separately, opcode 4171 should be handled like its neighbours in the opcode switch, which return op + 1, instead of falling through to the default.

The counter parser builds each value from four bytes. It shifts bytes 0–2 of each group left by 24, 16 and 8 bits and ORs them together. The fourth byte, though, goes in as `(message[n] & 0xff) * 8L`, not on its own, and then the whole result is multiplied by 8 again with `tmp *= 8`. So the low byte is effectively scaled by 64 while the upper bytes are scaled by 8. Because the pre-multiplied low byte can reach bit 10, the OR can also merge with bits from the third byte rather than adding to them. The existing comment even records the wrong arithmetic: bytes 0, 0, 1, 2 give 256 | 16 = 272, which becomes 2176.

The fix is to OR the raw low byte in, like the others, and keep the single `tmp *= 8` afterwards. I prefer this to dropping the final multiply and scaling each byte separately, because the assemble-then-scale shape is clearer and already consistent across all four counters. Bytes 0, 0, 1, 2 then give 258, which becomes 2064, and I'll update the comment to say so. The same correction has to be applied to all four counter blocks (offsets 0–3, 4–7, 8–11 and 12–15). The change-detection comparisons against eth0_Rx, eth0_Tx, eth1_Rx and eth1_Tx stay as they are.

The upper byte is cast to long before shifting, so values with the top bit set don't sign-extend, and that stays unchanged. The method still assumes at least 16 bytes are available, as the comment says; I'm not changing that check here.

In the opcode switch, 4171 should join the group that returns op + 1, which is probably the mapping from a request to its expected reply, so that a response to 4171 is recognised. A test should feed a 16-byte message containing 0, 0, 1, 2 in each group and expect 2064 for every counter. It should also use a low byte such as 0xFF with a nonzero third byte, to catch bit overlap. Finally, it should assert that opcode 4171 maps to 4172.